After the map packet (-54) arrives, the world frames do not draw the map's background. The map's layers are never recorded, so nothing can paint them. A request-list accessor also hands back the wrong kind of list. We want the packet to give a map whose layers the world screen draws, so that frames tick and paint cleanly and tap-to-walk works on the loaded map.

The map-packet handler fills in map.tiles and map.grid. For each layer entry it reads a short id and only turns it into a string key for a Frame, so the map object keeps no record of its layers. The code that draws the map background now walks the map's layers list and draws each TileLayer, so the handler has to build that list. I'll give map.layers a fresh ObjectList on each packet, keep the short layerId, append a TileLayer for it, and still build the string key from the same id. The fresh list matters: a second packet must not pile up stale layers.

getRequests returns ActionHandler.getScrollPacket(), and the comment on it says that is only a guess. Its callers probably want the urgent ItemList, so I'll return ItemList.urgentInstance and change the return type to match. A test should feed a one-layer map packet, tick and paint a few frames with no ClassCastException logged, check that layer 0 ends up loaded, and check that findPath reaches the target cell.